When a JSON value is mapped onto a numeric field, the number is read with the device's default locale. On devices whose decimal separator is a comma, "1.5" comes back wrong. Exponent notation such as "1.5E3" also comes back wrong. Numeric fields should get the right value whatever the device locale is.

In JsonReflector, for a Number-typed field with a non-null value, the code turns the JSON value into a string with String.valueOf and passes it to NumberFormat.getInstance().parse. That instance follows the default locale. Under a locale like German, the point is not the decimal separator, and parsing "1.5" probably comes back as 15 or stops early. Even under an English locale, NumberFormat does not understand exponent notation. So a Double that stringifies as "1.0E-4" or "1.5E10" likely parses only the mantissa. The fix is to parse with Locale.ROOT. Before that, I try to normalize the text through new BigDecimal(text).toPlainString(), which expands exponents into plain digits. If BigDecimal rejects the text, I catch NumberFormatException and hand the original string to the parser as before.

The null branch still parses "0" with the default-locale instance. It has no separator or exponent, so I leave it alone. I'll update its comment, though. The Integer and other type conversions afterward don't change. Tests should set the default locale to one with a comma separator and check that "1.5" gives 1.5. They should also check that a Double like 1.5E10 and a small value like 1.0E-4 come through whole, and that a plain integer string still works.